In MarqueeDocument, findSentenceRange never matches the final sentence, the one that runs from the last recorded sentence index to the end of the document's words. Searching for that closing sentence returns (-1, 0) as though it were missing. The last sentence should be found like any other.

findSentenceRange walks the sentenceIndices boundaries and compares the text against the trimmed sentence built between each pair of consecutive indices. With [0, 4, 9] the doc comment lists 0–0, 0–4, 4–9 and then 4–8. The loop only looks at ranges that end at or before the last recorded index, so the tail from the last index to marqueeWords.size() is never tried. If the text is that trailing sentence, found stays false and the method returns Version(-1, 0).

I plan to add one fallback after the loop. When nothing has matched yet, it compares buildSentence(sentenceStart, marqueeWords.size()) with the text using Objects.equals. On a match it sets found and makes sentenceEnd marqueeWords.size(). The existing code after the loop then builds the result unchanged. Adding the tail to sentenceIndices itself would be wider-reaching, because other code probably relies on that list. I'm relying on sentenceStart holding the last index once the loop ends; that needs checking. The doc comment should also mention the extra "9 to the end" try. A test should find the final sentence and check its start and end, and check that text matching nothing still returns (-1, 0).